The dynamic discount view model and many other view models use the traderecos module's own lifecycle and coroutine wrappers: BaseViewModel2, viewModelScope, launch and withContext. We want them to use the standard AndroidX ViewModel and kotlinx coroutines instead. That way the app stops relying on a custom parallel lifecycle layer.

This view model imports BaseViewModel2 and viewModelScope from com.et.markets.traderecos.lifecycle, and launch and withContext from com.et.markets.traderecos.coroutines. Whatever those wrappers do, they duplicate what androidx.lifecycle and kotlinx.coroutines already provide. The same migration is under way across the other view models, including SplashScreenViewModel and the traderecos ones. I switch the imports to the standard APIs and keep CoroutineDispatchers as it is, because the other files keep it too.

To keep the class body unchanged, I alias androidx.lifecycle.ViewModel as BaseViewModel2 rather than renaming the superclass everywhere. That keeps this step mechanical. A later cleanup can drop the alias. This file never calls getViewModelScope(), so only the imports move here.

One thing still needs a look. viewModelScope from AndroidX defaults to Dispatchers.Main.immediate, and the custom scope may have behaved differently. The tests should therefore pin down two things: that each launch still runs on its explicit dispatcher, and that LiveData is only set on the main thread after withContext. I also want a compile check across all migrated view models.